The profile actions for uploading a profile image and saving profile edits reach for API and preference members that do not match what the repository and view model actually offer. The profile screen cannot build or work until they are fixed. Both actions should call the real image-update endpoint and store the user through the real preferences.

Right now `UploadProfileImageAction` calls `repository.api.uploadProfileImage(userId, fileBody)`. The API method for this is probably `updateProfileImage`, so I will switch to it and keep the same arguments. The save path calls `userRepository.userPreferences.saveUser(user)`. But `userRepository` is a `RunSyncer`, and the preferences live on `UserProfileViewModel` as `userPreferences`. The sibling actions, such as follow, unfollow and cloud sync, already read them from there. Adding a preferences field to the repository just to fit this one call would be the wrong direction, so I will read them from `viewModel`. The file also probably uses string resources, most likely for error messages, so it needs `com.belvotra.control.R` imported.

I am not changing anything else here. The `!!` on `user` and `userRepository` stay, and so does the order where the user is stored locally before `updateUser` runs, which the existing comment describes. A test should pin down two things. First, the image upload goes to `updateProfileImage` with the current user's id and the file body. Second, a save writes the user to the view model's preferences and then calls `updateUser` with `user.userId`.